Task ids handed out by the local agent are just consecutive numbers (1, 2, 3, …), and the local URL for a task uses that id. Anything else on the machine that can reach the agent could guess other tasks' ids and address them. Ids should be hard to predict while staying unique and usable in the task URL.

Right now createTask returns String.valueOf(++lastTaskId), and getBaseUrl puts that value straight into the "?id=" query of the 127.0.0.1 URL. The same string is probably the key into taskHeaders. Because the counter starts at 0 and only ever increments, every id can be guessed from the previous one. I want to keep the counter as a prefix, since it keeps ids unique and readable in the createTask debug log. After a hyphen I append 16 random bytes from a single SecureRandom held in a field, written as lowercase hex. UUID.randomUUID would also work, but producing my own hex keeps the format short and avoids extra punctuation.

Digits, a hyphen and hex characters need no URL encoding, so getBaseUrl stays unchanged. I still need to check that nothing in serve or the header lookup parses the id back as an integer, because it is now a plain string token. The method stays synchronized, so the counter and the random source are never used by two threads at once. A test should confirm that each id matches digits, then a hyphen, then 32 hex characters, that two consecutive ids differ in both parts, and that the id appears unchanged in the base URL.